A reader lock taken through the waiting conflict resolver can fail if it waits on a writer. When the writer releases the last lock, the locks directory is removed. The waiting reader then tries to create its lock file in a directory that no longer exists. Readers should wait and then get their lock reliably, the same way writers already do.

Right now the reader-lock path in OiitTargetLocker calls createLocksDir once, before its do-loop. Inside the loop it only checks the writer file and repeats while the resolver says to wait. Releasing the last lock deletes the locks directory. So if a reader is waiting on a writer and that writer releases, the next pass of the loop runs without the directory, and writing reader0.lock probably fails. The fix is to call createLocksDir at the top of every loop iteration rather than once beforehand. Making the release not remove the directory would be the other option, but that cleanup looks intended, so the reader should just recreate the directory each time it retries. The writer path probably needs the same look, although the existing waiting-writer test asserts that the writer gets its lock.

For the test, I extend the waiting-resolver case in OiitTargetLockerTest. After the waiting writer gets its lock, a thread releases that writer after a delay while a reader waits through OiitWaitingConflictResolver. The test then asserts that locks/reader0.lock exists and releases the reader. The writer handle becomes final so the anonymous thread can capture it, and the first releaser is joined before the variable is reused.